Importing a batch script with several tasks from the scheduled tasks panel does not give one task per block. Tasks in a script are separated by blank lines, but the script dialog that Import opens drops blank lines before it submits, so a multi-task script probably reaches the server as one task. Script authors need a separator that survives that dialog and reads clearly, written as a line containing just `---`. Blank lines around it should stay harmless.

Today a task boundary in a batch script is an empty line. The command-line `-batchscript` path and `JRClient.importScriptTask` read the file as written, so their blank-line boundaries survive. The panel's Import goes through `ScriptContentDlg`, which drops blank lines and so erases the boundaries. I could make the dialog keep blank lines, but an invisible separator stays fragile: whitespace-only lines, CRLF endings and editors that trim or collapse lines all blur it. An explicit `---` line is visible and survives the dialog's clean-up. The dialog can keep dropping blank lines, which are then only cosmetic. The server-side parser needs to split on `---` instead of on empty lines, probably trimming each line so stray spaces or `\r` do not hide the marker. I still need to check whether anything else splits scripts on blank lines.

The existing tests that write two-task scripts with a blank line, `StandInServerTest.importBatchScript` and the `JRViewerStartTest` batch-script case, must switch to `---`, and they should still report "Imported 2 task(s)". In `ScheduledTasksPanelTest` I want a full run through the UI. The script surrounds `---` with blank lines, and the test presses `btnBatScriptImport` while a helper thread answers the dialogs. It picks the file in the `JFileChooser`, clicks `submitButton` on the script dialog and closes the server's `JOptionPane`. The table should then hold 3 rows: the one left after the delete plus the two imported tasks.